Click-tracking calls pass bare integers such as 3, 7, 10 and 22 as the event type. Nobody can tell what a number means, and the same number is repeated across many call sites. The push-notification click in PushMsgHandler needs to say what it reports, without changing the value that gets reported.

In displayMessage, PushMsgHandler calls StatUtils.addAppClickEvent(3, "推送通知"). The 3 says nothing about its meaning. The same habit appears in the promo holders, which pass 7 and 22, and in TabMainUI, which passes 10. With raw numbers, a typo or a clash between two meanings can slip in unnoticed. The fix is to refer to named constants on a shared StatEvent.AppClickEvent holder in the sensorsdata package. Here that means TYPE_PUSH_MSG. A local private constant in this class would leave every other call site still guessing, so the shared holder is the better choice.

The key point is that the reported value must not change. TYPE_PUSH_MSG has to equal 3, just as TYPE_INDEX_PARMO should equal 7, TYPE_TOOBAR 10 and CLUB_PROMO 22. I still need to check that in StatEvent. A small test should pin these constants to those integers, so that analytics data stays continuous. The rest of displayMessage, including clearing mLastPushMsg, stays the same.